In MineFragment, the loading dialog is imported under the alias FinishedViewModel. That makes the field, the getter's return type and the constructor call read as if they were a view model for the "Finished" tab, which they are not. Anyone reading or changing the fragment can be misled. The fragment should refer to the dialog by its real name, with no change in behaviour.

Right now app.dialog2.LoadingDialog is imported "as FinishedViewModel". The loadingDialog field is typed FinishedViewModel?, getLoadingDialog() returns FinishedViewModel?, and the dialog is built with FinishedViewModel(requireActivity()). Because tabTitles includes "Finished", the alias suggests a tab's view model, not a progress dialog. I am dropping the alias and importing LoadingDialog plainly. The field type, the return type and the constructor call then use LoadingDialog.

I could rename the alias to something clearer instead. But nothing else in the file probably declares a LoadingDialog, so no alias is needed. The plain class name is the least surprising choice. This is a pure rename inside this file. The lazy creation, the check that activity is non-null and not finishing, and the null return all stay the same. Callers still use safe calls on the result. I should check the rest of the file for any remaining use of FinishedViewModel and any clash with another LoadingDialog import, because either would break compilation. The compiler is the real test here. A light check is that getLoadingDialog() still returns null while the activity is finishing and returns the same instance on repeated calls.